The add-variety screen wires its pull-to-refresh list through single-letter calls and opaque types. It passes `dou`/`dos` casts to `a(...)`, and uses `b(...)`, `e()`, `f()` and a `doh` parameter type. Nobody reading the activity can tell which call sets the refresh listener, which enables load-more, or which ends a refresh. The other list screens are being moved onto the refresh library's named public API, so this screen should move with them. The outcome is that it reads plainly and behaves exactly as it does today, with refresh, load-more and its enabling unchanged.

Right now, the activity's setup registers two lambdas on `mBinding.g` through overloaded `a(...)` calls. Beyond the lambda bodies, the casts `dou` and `dos` are the only way to tell the refresh listener from the load-more listener. It then turns load-more off with `b(false)`. `onRefresh` and `onLoadMore` take a `doh`. They reset or advance `pageNo`, call `loadPage`, and end with `e()` or `f()` respectively. When a response arrives, `b(response.getTotal() > recordList.size())` decides whether more pages can load. The code works, but the names say nothing about intent.

The other list screens are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. They also switch to the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types from `com.scwang.smartrefresh.layout`. I'll do the same here, which means swapping the three `com.umeng.umzid.presenter` imports for those. The mapping follows from how the calls are used in each screen. The `dou`-cast `a` is the refresh listener, the `dos`-cast `a` is load-more, `b` toggles load-more, `e` finishes a refresh and `f` finishes a load-more. I keep the explicit listener casts rather than dropping them, which matches the other screens and avoids any overload ambiguity.

Behaviour must not move. Clearing `recordList` before `loadPage` in `onRefresh` stays as is. So does the increment of `pageNo` before the request, finishing the refresh or load-more right after issuing the request, and the total-versus-size condition for enabling load-more. I am not fixing the early finish here; this is a naming change. I'll still check that no other part of this file calls the old short names. A test should check three things. After a refresh, page 1 replaces the rows. Load-more is enabled when the total exceeds the held count, for example total 25 with 20 held, and disabled once the two are equal. The refresh and load-more indicators are dismissed after each gesture.